When an HTTP request in HttpRequester fails partway, for example in building the POST or executing the call, the client's connection manager is never shut down. This leaks connections. A failed read can also pass a null reader into readAll. Both failure paths should clean up properly and not crash.

Right now the method creates a DefaultHttpClient, runs either an HttpGet or a buildPost request through executeAndRead, and only afterwards calls getConnectionManager().shutdown(). If buildPost or executeAndRead throws, that shutdown line is skipped, so the client's connections stay open. The comment already says the client is shut down after every call, and that promise only holds if the shutdown sits in a finally block around the GET/POST branch. I'd rather keep the exception propagating than catch it here, since callers probably depend on seeing failures.

Inside executeAndRead, errors while getting the stream are caught and printed, which can leave isreader null. readAll(isreader) is then called on it anyway. I'll guard that call and return null when there is no reader. The existing null check on instream before closing stays as it is.

A test should check two things: that shutdown happens when executeAndRead throws, and that a failed stream acquisition yields a null response rather than an exception from readAll.